The VIP checkout request factory no longer builds against the reorganised base pay library. Its request base class and the auth helper have moved to new packages, and the accessor it uses to fill the "pass_uid" checkout parameter is being replaced in the facade. The factory should build again against the library as it now stands and keep sending the same set of checkout parameters, so that VIP checkout keeps working.

Today VipRequestFactory extends BaseRequestFactory and imports AuthInfo2 from the basepay user package. In createCheckoutRequest it fills the auth cookie and "phone" from AuthInfo2 and "pass_uid" from PayFacade.getPassUid(). The library now puts the base request class at com.iqiyi.basepay.api.BaseApi and AuthInfo2 under com.iqiyi.basepay.login. The sibling VIP classes, VipBaseFragment and PayNavigator, are switching their AuthInfo2 import to the login package as well. I would rather repoint this class straight at the new locations than keep a compatibility shim under the old names, since every caller is being moved anyway. The static factory methods should not depend on anything beyond the superclass name changing, though that still needs a look.

For "pass_uid" I switch the value source to PayFacade.getVersion() and keep the parameter name. That changes what the server receives under that key, so I still have to confirm with the backend that this is the value it expects. Any other request classes calling getPassUid probably need the same treatment. A test should build a checkout request and check that it still carries the auth cookie, the phone from AuthInfo2, device_id, and a "pass_uid" equal to PayFacade.getVersion().